The search result cards still depend on older, generic pieces: the content class is typed as a bare four-argument action, posters are read from the title's old poster field name, and images load through a generic remote-image helper. Other parts of the app now use a dedicated content interface, a renamed poster field and a shared poster-image component. The result cards should match so they build and render posters like the other screens.

Right now ResultCardsContent implements Action4, reads title.posterPath for each Title in items, resolves it through ImageUrls.resolve with an empty fallback, and draws it with RemoteImages.image inside a clipped 104 by 156 box with 5-radius rounded corners, made clickable through a remembered ItemClickAction. The Title type probably now names its poster field poster rather than posterPath, and poster rendering is probably meant to go through MediaPoster.AsyncImage. So this class has to move to those, or it falls out of step with the model and with how other screens draw posters.

The smallest correct move is to swap names in place and change nothing else. I switch the interface to ComposableContent, read title.poster, and call MediaPoster.AsyncImage with the same arguments, including the trailing 0 and 28 flags. Keeping that argument list works only if AsyncImage takes the same parameter order as RemoteImages.image, and I still need to check that. The remember and changed logic, the modifier chain and the group calls stay as they are. Other callers of the old field or helper still need a look. A test should check that a card shows the resolved poster URL, falls back to the empty string when the poster is missing, and still passes the clicked title to onItemClick.